The batch-insertion control that is restricted to a list of specified record types is unusable right now. Creating, flushing and removing its temporary files all throw an "unsupported operation" error, and so does writing a record. Any import or validation path that builds this control stops at its first call. It should behave like the ordinary batch insertion for the specified record types. Records of every other type must still reach the escrituração's database rather than being dropped. Database failures should be reported with the record's id, so a broken import can be traced.

Today ControleInsercaoLoteRegistrosEspecificados extends ControleInsercaoLote, but its four public operations throw UnsupportedOperationException("TODO"). The constructor stores the descriptor, persistence and occurrence control in this class's own fields. It also keeps the ids in registrosEspecificados. Because of that, `this.descritor` holds the descriptor, but the parent's `descritor` field is never set. Any parent logic that builds temporary files from the descriptor would therefore see nothing. Whether `persistencia` and `controleOcorrencia` are shadowed in the same way still needs a look. If they are, the parent would need them assigned too.

The parent already knows how to create the temporary files, write a record into its type's file, bulk-load the files into the database and delete them. The obvious route is to delegate to it rather than copy that logic. criarArquivosTemporarios, realizaFlushArquivosTemporariosParaBanco and removeArquivosTemporarios simply call super. The constructor also assigns `super.descritor`, so the parent works from the same descriptor.

The restriction belongs in insereRegistroEmArquivoTemporario. If the record's metadata id is in registrosEspecificados, the parent's temporary-file path handles it. Otherwise the record goes straight through `persistencia.getRegistroDAO().inserir`, so records of other types still land in the database immediately. The method has no checked exception in its signature. So I wrap ExcecaoAcessoPersistencia in ExcecaoVEPNaoChecada, with the record id and the original message, and keep the cause. I want a failed insert to surface during import, not disappear. The parent's file creation may still make files for every type in the descriptor, not only the specified ones. If so, the unspecified files simply stay empty, which is probably harmless, but I'll check that flushing an empty file is fine.

A test should import a small escrituração with a mix of specified and unspecified record types. After the flush, every record should be in the database exactly once. Specified types go through the temporary files and the rest are inserted directly. No temporary file should remain after removal. A second case should make the DAO fail on an unspecified record. It should check that ExcecaoVEPNaoChecada is raised, that its message carries the record id, and that the cause is preserved.